The start-app test only checks that the main screen shows some text at all. It still passes if the wrong screen comes up, or if the recipe list stays empty. The test should confirm that the recipes tab and the first built-in recipes actually appear after launch.

StartAppTest launches from the splash screen into MainActivity and saves a picture of the screen to target/start.png. It then only asserts that `shown` is not empty. Any text at all satisfies that, including an error message or a different screen, so the test says little about whether startup works. I want the assertions to name concrete content. The first is the recipes tab label, read through `app.getString(R.string.tab_recipes)` so the test doesn't depend on locale or hard-coded text. The second is the names of the first two built-in recipes.

I get the recipe names from `CookingRepository(app, CookingStore(app)).getBuiltinRecipes()` rather than writing them into the test, so renaming a bundled recipe won't break it. I take only two because later items may be below the fold and never composed on a small Robolectric screen. That assumes the list has at least two entries and shows them in repository order, which I should check. `R` lives in the `unnamed` package, so it needs an import. Separately, InjectionTest idles the main looper after its configuration change so no pending Compose task leaks into the next test, which keeps this test's stricter assertions stable.